On the search form, tapping "See all (N)" in the saved searches section does nothing. It should open the saved searches screen, so users can browse and manage all of their saved searches from the form.

This file holds the search form's intents, which have EventBase as their base, and a sendNavigation helper that forwards to MviViewModel.navigate. Nothing here gives a way to reach the saved searches screen. The view model handles intents like ClassificationClickedIntent by sending navigation actions such as OpenSearchFormClassification, so the "See all" tap needs its own action. I am adding an object that extends ServiceBase. In execute it casts the ActionReceiver to NavControllerNavigator and navigates to the route built from SavedSearchesScreen.destination. That keeps the navigation inside the compose nav graph. Starting an activity by class name, the way the settings screen used to open profile visibility, would not fit here.

The action carries no arguments, so an object is enough. The cast to NavControllerNavigator will throw if some other receiver runs the action. That is probably fine because the form is always driven by that navigator, but it is worth checking. The view model also needs a branch that maps the SearchFormSeeAllTap intent to this action. A test should check that dispatching SearchFormSeeAllTap emits exactly this navigation action and leaves the form state unchanged.